Our Robolectric job tests each carry their own private copies of the same small helpers. One set walks a view tree. Another collects the data bindings found in a tree. A third reads a screen's data binding. In the product tests, a screen's binding is also fetched by digging the first child out of the activity's content view and force-unwrapping the result. These copies have drifted apart in name, shape and return type, and they clutter every test class. I want one shared set that all the job tests use, so the tests read the same way and a fix only has to be made once.

Right now ProductJobsTest reaches a screen's binding in several places with the same expression. It takes `android.R.id.content`, calls `getChildAt(0)` on it, passes that child to `DataBindingUtil.getBinding`, and ends with `!!`. That happens for the sorting header on the reviews screen, the product comment form, the montage and hygiene forms, and the BazaarVoice comment form. The file also defines `bindingsIn` and `allBindings` privately, to find every `ConsignmentEntryBinding` under the order detail fragment's view. OrdersJobsTest has its own `allViews`, `bindings` and `allBindings`. MessagesJobsTest and HomeJobsTest each define a `views`, one returning a List and the other a Sequence. BrowseJobsTest and BasketJobsTest each have a `bindingOf` that reflects on a `binding` field, written differently in each.

The need is duplication and inconsistency, not a broken behaviour. The content-child lookup assumes the layout root is the binding root. It also fails with a bare NPE. Reading the screen's own `binding` field is more direct and already works in the browse and basket tests.

I'm moving three helpers into JobTest as protected members. `bindingOf` keeps the generateSequence form from BasketJobsTest, which walks superclasses for a declared `binding` field. If none is found, `firstNotNullOf` throws, which is acceptable. `views` returns a List, matching the Messages and Orders style. `bindings<T>` maps `views` through `DataBindingUtil.getBinding` and filters by type. It has to be a protected inline reified function, so JobTest needs the `ViewDataBinding` import. I'm not putting the content-child expression in the base class. It breaks for any screen whose binding isn't the first child, and reflection also covers fragments.

Every caller in ProductJobsTest switches to `bindingOf(activity)`, and the consignment lookups switch to `bindings<ConsignmentEntryBinding>`. Then the private copies go. In OrdersJobsTest, `allViews` becomes `views`, the local `bindings`/`allBindings` pair is dropped, and the montage-return helper returns `bindingOf(activity)`. The local helpers in Messages, Home, Browse and Basket are also deleted.

HomeJobsTest's callers of `views` were using a Sequence, and they will now get a List. The usual operations like `any`, `filter` and `first` still compile on a List. Any call that relies on Sequence-only API, or on lazy evaluation, still needs a look. The reviews screen in ProductJobsTest is an activity, so `bindingOf(reviews)` depends on the screen's class hierarchy exposing a `binding` field of type RecyclerSectionBinding. If it is declared with a generic type in a base class, the unchecked cast only fails at the use site. That field needs checking. There is also a subtlety in the old `bindingsIn`. It only included bindings whose root is the view itself, and the new `bindings` does the same per view, so the results should match.

No new test is needed, since this is a test refactor. The existing job tests are the check. The review form, montage, hygiene, BazaarVoice and cancel-request flows should all still pass, and that confirms both the reflected bindings and the tree walks. A stray KDoc comment, "The bindings of type [T] in [view]'s tree.", is left above the installment test once the helpers go. I'll remove it, or confirm it doesn't end up attached to `installmentTable`.